In the settings screen, the second interstitial is still named as if it came from StartApp: the field, its pending-action code and the loader method all say "startApp". It is actually a Google-style ad-unit interstitial, set up with an ad unit ID and AdRequest. The names mislead anyone reading or maintaining the ad flow, and so do the comments about which network is tried first. The screen should behave exactly as it does now: same ad order, same pending actions, same fallbacks. It should simply describe the second ad source by what it really is.

Today the activity keeps two interstitials. `facebookInterstitial` is the Facebook one. `startAppInterstitial` is declared as `InterstitialAd` and built with `new InterstitialAd(this)`, then given `AppConfig.interstitialAdUnitId`, an `AdEventListener`, and requests made through `AdRequest.Builder` with `addTestDevice`. None of that is StartApp. The object is an ad-unit-based interstitial. The name seems to date from an earlier ad provider. The `startAppBanner` field of type `Banner` sits next to it, and I'm leaving that alone here. The name also spreads to `startAppPendingAction` and `loadStartAppAd()`, and to the comment in `onClick` saying colour and theme "try the StartApp interstitial first". Anyone tracing which network handles which click is misled.

The fix is a pure rename. The field becomes `interstitialAd`, the pending code becomes `interstitialPendingAction`, and the loader becomes `requestAd()`. Inside the loader, the local `adRequest1` becomes `adRequest`, since there is no second request to tell it apart from. I'm choosing neutral names over something network-specific like "admob". The code only depends on the `InterstitialAd`/`AdRequest` API and an ad unit ID, so a generic name stays accurate if the backing SDK changes again. It also matches the existing style, where the Facebook object is already qualified by its full package name and the other one is plain `InterstitialAd`.

Behaviour must not move. The click ordering stays the same. `ll_SetColor` and `ll_theme` check the ad-unit interstitial first and Facebook second. The wallpaper click and the lock switch check Facebook first. The pending-action codes keep their meaning as the field Javadoc describes: 0 opens wallpapers, 1 opens themes, 2 sets `lockRequest` to 1 and calls `requestAppPermissions()`, 3 opens the colour picker. In `onAdClosed` the same branches run and then the next ad is requested, now through `requestAd()`. The initial load after `setAdListener` also switches to `requestAd()`. The comment in `onClick` is reworded to "ad-unit interstitial" so it stops naming StartApp.

One edge case is worth keeping in mind. The object is created even when `AppConfig.adsEnabled` is false, because `onClick` and the lock-switch handler call `isLoaded()` on it without a null check. The existing comment says so. The rename must keep that construction outside the `if`. Otherwise those handlers would hit a null field. I'm not adding null checks here, because that would change behaviour and is outside a rename.

What else has to change: every reference in this file, meaning the declaration, the three `onClick` branches, the listener, the loader, and the lock-switch branch near the permission request. The field and method are private, so nothing outside the activity should reference them. Still, I'll do a project-wide search for `loadStartAppAd` and `startAppInterstitial` to confirm. Any ProGuard keep rules or layouts keyed on these names probably don't exist, but that still needs a look.

For testing, an instrumented or Robolectric test should pin down the dispatch table. With a loaded ad-unit interstitial, clicking `ll_theme` and then closing the ad should start `ThemeMainActivity`. Clicking `ll_SetColor` should show the colour picker. With only Facebook loaded, the wallpaper click should route through `facebookPendingAction = 0`. With ads disabled, each click should go straight to its target without crashing, which proves the interstitial still exists when ads are off. A check that `onAdClosed` triggers a fresh `loadAd` call would cover the reload.